The volume code aliases its own observer interfaces under names that mean something else. VolumeObserver is imported as PlayerStateConstants and VolumeObservable as TimeFormatter. Anyone reading VolumeController or VolumePlugin is misled about what these types are. The classes should refer to the observer and observable by their real names, and behaviour should not change.

Today VolumeController implements VolumeObservable through the alias TimeFormatter. Its single observer field, addObserver and removeObserver all take a VolumeObserver written as PlayerStateConstants. VolumePlugin uses the same two aliases for its constructor parameter, its supertype and the build function in its companion. The aliases add nothing. They only hide that these are the volume observer pair, and the names suggest unrelated utilities. The fix is to drop the "as" clauses and use VolumeObserver and VolumeObservable directly wherever the alias names appear. I considered renaming the aliases to something accurate, but the real names already say the right thing and are in the same package, so aliasing them again is pointless.

This is purely a naming change. The single-observer replacement, removeObserver clearing the field whatever argument is passed, and the init block that registers a plugin entry per controller all stay as they are. Other files probably use the same aliases, so I need to search for PlayerStateConstants and TimeFormatter across the project. A compile plus the existing tests should be enough. A test should check that an observer added to VolumeController still gets its notifications.